When the server answers a big-event request with success but no data list, the app crashes: live updates, event info and the route/sign-point sync all assume a list is present. Such answers should count as success, leave the previously cached sign points and route untouched, and leave already-shown info items in place, with the empty view shown instead.

In the service, getBigEventLive checks `result != null` after already calling `result.isSuccess()`, which guards nothing. It then calls `result.getData().size()`, so a null list throws. getBigEventInfo does the same with no guard at all. In the line sync, `data` stays null when the answer carries no list, and the code still deletes the cached sign points via `eventPointDao.deleteByActivityID` before it walks the points. Later it calls `listLP.get(listLP.size() - 1)` unconditionally, which fails on an empty route. I add null checks on `getData()` in live and info. For the line sync I return the result early when `data` is null, before the delete. That way the cache survives, which is better than clearing it and writing an empty route. A route that really has no points should still be cached, as an empty route, so I only guard the final `get`. BigEventInfoActivity also calls `getData().size()` and needs the same null check, so it shows the empty text and keeps its rows.

Tests should cover several cases. Stubbed successful answers without data must leave the sign-point count unchanged, and live and info must still report success. A route without points must be cached empty. In the activity, calling doProcessData with a data-less success should keep the existing list rows.